The facade's affaire-creation method takes the wrong set of fields: address, label, master key, next step, status, user, phase, activity key and description. Creating an affaire actually needs a name, a number, a creator, a CA id, a GED operation id, a creation date, the maître d'ouvrage id and up to two maître d'oeuvre ids. The method and its documentation should take exactly those fields, so callers can pass the data a new affaire really has.

Today `insertAffaire` on `DqeFacade` takes nine strings: address, lib, maitreKey, next, status, user, phase, activiteKey and desc. That list looks like the one used for sub-tasks or workflow steps, and it does not match an affaire, which is identified by name and number and tied to a creator, a CA, a GED operation, a creation date, a maître d'ouvrage and two maîtres d'oeuvre. I replace the parameter list with name, num, creator, idCa, idOpGed, dateCreation, idMaitreOuv, idMaitreOeuvre1 and idMaitreOeuvre2, and rewrite the javadoc to match. The return stays `NodeList` and all parameters stay `String`, including the date and the ids, so the calling style stays uniform and parsing stays with the implementation.

The arity is still nine, so any implementing class or caller will probably still compile while passing arguments in the old, now wrong, order. Every implementation and call site needs a look. A test should check that each argument reaches its matching column, especially the two maître d'oeuvre ids, and how an empty second maître d'oeuvre is handled.